The checkbox serializer does not line up with the kotlinx.serialization runtime API it is meant to implement, so it cannot be built or used against the real library. Several calls and types it relies on do not exist in that API. These include a single-argument check for whether to encode defaults, a differently named write-self helper, a separate unknown-element checker, and a lowercase singleton field. The serializer should compile against kotlinx.serialization and follow its contract. Its singleton should be reachable as `INSTANCE`, and an unknown element index should fail with the library's own exception. The sibling node serializers need the same alignment.

Right now `CheckboxSerializer` publishes its singleton as a static field named `instance`. Its `serialize` takes an `Encoder` and stores the result of `beginStructure` back into an `Encoder` variable. It hands the value to `SerializableBase.writeSelf`. Before writing each of the optional strings at indices 3, 4 and 5, it asks `shouldEncodeDefaults(descriptor_)`. In `deserialize`, an index outside 0-7 goes to `Checks.unknownElement(i)` and then falls through to `return null`. `childSerializers` refers to a bare `BooleanSerializer.INSTANCE`. None of this matches kotlinx.serialization. `beginStructure` returns a `CompositeEncoder`. The per-element default check is `shouldEncodeElementDefault(descriptor, index)`. Generated code names its singleton `INSTANCE` and the static write helper `write$Self`. Unknown indices are reported with `kotlinx.serialization.UnknownFieldException`. Which `Encoder` and `BooleanSerializer` the unqualified names resolve to is unclear, so I'll fully qualify both against the library.

The core problem is API drift rather than logic. The element order, the null-skipping rule for optional strings and the descriptor layout all look right. I want to keep the behaviour and change only the names and signatures. I'll add the `CompositeEncoder` import and type the local as such. I'll rename the field and its static-initializer assignment to `INSTANCE`, and rename the helper call to `write$Self`. Every callers of `CheckboxSerializer.instance` elsewhere in the project still needs a look, because the field name changes.

For the default check, I won't keep a single descriptor-level question. Each call gets the same index that the following `encodeNullableSerializableElement` writes, so 3, 4 and 5. That matters because encoders can decide per element, and a mismatched index would skip or write the wrong field. For unknown indices I'll throw `UnknownFieldException(i)` directly instead of relying on a helper. The old `return null` only ran if the helper returned, which means a malformed input could yield a null object. With a throw, that path is gone and the compiler no longer needs a dummy return. The surrounding comment still describes the old helper and should probably be reworded to match.

The same drift exists in the other node serializers, such as `SelectGroupSerializer`, `ScrollingHContainerSerializer` and `RadioShowSerializer`. Some of them already call `shouldEncodeElementDefault` but pass only the descriptor. Some wrap nullable strings with a `SerializerUtils` helper where `BuiltinSerializersKt.getNullable` is the library call. I'll fix them in the same pass so that every serializer compiles against one API and behaves the same way. There are probably more files beyond these that need the same treatment.

Tests should pin down several things:
- Round-tripping a `DisplayNodeCheckbox` keeps all eight elements in descriptor order.
- With null `cssClass`, `ariaLabel` and `ariaRole`, the output omits those fields when defaults are not encoded and includes them as null when they are, and decoding yields null either way.
- Input with an index outside 0-7 makes `deserialize` throw `UnknownFieldException` instead of returning null.
- `childSerializers` returns eight entries whose nullability matches the descriptor, with the boolean entries at 0, 1 and 6.
- `CheckboxSerializer.INSTANCE` is non-null and is the serializer the descriptor was built with.